The account tests do not pin down three behaviours that users rely on. The device push token that Firebase hands the app should reach the backend as that exact value, and a later token should replace it when the main screen opens again. Today the test only checks that some pns_token exists. Drawer and notification rows should span the full width of their list. Saving a profile with an email that another account already uses should be refused with "This email is already registered" and leave the stored name and email unchanged.

In drawerSectionsBackAndDeviceToken the test waits until the first users row has any pns_token. That passes whatever value is sent, so it cannot tell the real Firebase token from a placeholder. It also cannot show that a rotated token is ever sent. The app now keeps the token from MyFirebaseMessagingService.onNewToken through UserAuth, and the comment there says ApiClient sends it with every request. So the test should build the service with Robolectric, call onNewToken("t-1") before opening the main screen, and wait until the owner row's pns_token equals "t-1". It should then call onNewToken("t-2"), open the main screen again and wait for "t-2". A small ownerPnsToken helper returns the string, or null when the field is missing, so the wait does not throw before the first request arrives.

The stored token persists across tests, and signOutUser leaves it in place on purpose. AppTestBase therefore needs to clear it in setup, or a token from one test would meet the next test's first check. That reset goes in the base class, not here. I should also confirm that opening MainNavActivity a second time really makes a request that carries the token. If the main screen sent the token only once, the second wait would time out, which is exactly what I want the test to catch.

For the lists I use the shared assertFillsTheList helper, which compares the first row's width with the list's width. I call it on the drawer right after the nine-item count, and on the notifications list after its single row is checked. Rows inflated without a parent can wrap their content, and a width check catches that where an item count cannot.

The profile test gets a duplicate-email case before the successful save. I register NEW_MOBILE with used@example.com, put that email into emailEdit next to the renamed name, and tap confirmLy. Then I wait for the toast "This email is already registered" and check that the owner row still has "Saad Owner" and "owner@example.com". This proves a rejected save changes neither field, not even the name. After that I set the email back to owner@example.com and the existing "Your profile was updated" path runs as before, so the test also shows the form still works after a refusal.